The fields on OwnProfileFragment and its base fragments no longer carry the old "m" prefix. The members injector for OwnProfileFragment still uses the prefixed names in its inject helpers and in their @InjectedFieldSignature strings. As a result, those signatures name fields that no longer exist, and the calls into the shared ToolbarFragment, MenuFragment and ProfileBaseFragment injectors no longer line up with how those injectors now name their helpers. The injector's helper names and field signatures should match the real field names again, so the code compiles and the metadata stays accurate.

Right now, OwnProfileFragment_MembersInjector fills the fragment in a fixed order. It first delegates to ToolbarFragment_MembersInjector, then MenuFragment_MembersInjector, then ProfileBaseFragment_MembersInjector and UserProfileFragment_MembersInjector. After that it calls its own static helpers. Each helper writes one field directly, with no null check, and carries an @InjectedFieldSignature string that names the field. Many of those strings still say things like OwnProfileFragment.mAuthController, but the bodies already assign instance.authController, instance.chatDataCleaner, instance.inAppCriterion and so on. The annotation metadata and the method names describe fields that are not there.

The cause is the rename of the fields themselves. Once a field drops its prefix, the generated-style helper name injectMAuthController and its signature string go stale. The shared base injectors are being renamed the same way. Their helpers become injectFragmentViewStatesHolder, injectNavigationControllerProxy, injectToolbarLayout, injectProfileStorage, injectSnackHelper and so on, as the sibling injectors for NewGalleryFragment, UserProfileFragment and NewMonoGalleryFragment also now call them. So this class has to switch its delegating calls as well, or it stops compiling.

I follow one rule: a helper takes the unprefixed name only where the field it writes has exactly that name. That covers authController, authSessionManager, chatDataCleaner, commentsEventsManager, guestsIndicatorChecker, inAppCriterion, notificationDisplayer, profileUpdateHelper and unreadCountMessagesUpdater. For each one I rename the method and rewrite the signature string to the real field. I leave alone helpers whose field name differs from the parameter. injectMInnerEventsTracker writes eventsTracker, injectMGeoRequestNotificationHandler writes geoRequestHandler, and injectMRoomExplorer writes daoProvider. Renaming those to match the parameter would suggest a field that does not exist. injectMCounterManagerDelegate, injectMPromoteAccountProfilePresenter and injectMOwnProfileActionsPresenter also keep their names for now. Their target fields still need a look before deciding. The UserProfileFragment helpers this class calls, apart from injectShareController, keep their prefixed names too. I could also rename every parameter from mAuthController to authController. I skip that because parameter names affect neither callers nor the metadata, and it would only widen the change.

Nothing about behaviour should move. The sequence of get() calls stays the same, so any provider with construction side effects still runs in the same order. Every helper still overwrites whatever is in the field and still stores null if a provider returns it. Visibility stays public static, because other injectors in mobi.garlavel.profile subclasses may reuse these helpers. That reuse is also the main risk. Any other caller of the old names, such as a subclass injector or a hand-written test that calls injectMAuthController directly, has to be updated together with this class. I need to search the project for each old name.

The shared ProfileBaseFragment snackHelper deserves care. UserProfileFragment also has its own snack helper assigned by a separately named helper. After the base helper becomes injectSnackHelper, the two must still target different fields, and the comment pointing at that distinction should stay correct.

A test should build an OwnProfileFragment with distinct stub providers, run injectMembers, and assert that each renamed field holds its stub. That proves the renames did not cross wires. I would also reflectively check, for every @InjectedFieldSignature in this class, that the named field exists on OwnProfileFragment. That pins the metadata to reality and catches any future drift.